The news repository's reactive code uses single-letter names such as the type `m` and the operator `.c(...)`. These make the code hard to read and maintain. It should use the real RxJava types and operators, consistent with the network API interfaces it calls, and its behaviour should not change.

Right now NewsRepository imports `io.reactivex.m` and returns `m<ListResponse<NewsEntity>>` from loadNews. Both branches chain `.c(client::handlePagedResponse)`. When collectionType is 0, the request goes through api.postNews with an empty CollectionsRequest. Any other value, negatives included, goes to loadNewsProducts. The NewsApi methods these call now return `Observable<Response<...>>`, so this class must return Observable too or it will not line up with them.

In every place `.c` takes the response handler, it maps each response to a stream of the handled result, so it is flatMap. I will write flatMap on both branches and change the import and the return type. I will leave the collectionType check and the arguments as they are. Callers that name the return type probably need updating as well. A test should pin down the branch choice, with 0 going to postNews and nonzero, including negative, going to loadNewsProducts. It should also check that each branch's result passes through handlePagedResponse.